The shape renderer wraps its render Single in a do-on-success operator through a class with an unclear name, `o.serializerFactory`, so readers can't tell what it does. The code should use the real RxJava operator name. The wrapped result and the assembly hook path should behave as they do now.

In ShapeRenderer, after observing the render Single, I build a Consumer that calls onRenderComplete with the shape list, the render rect and the resulting Bitmap. I check it with ObjectHelper.requireNonNull under the message "onSuccess is null" and pass it with the source to `new serializerFactory<>(observedSingle, onSuccess)`. The result then goes through RxJavaPlugins.onAssembly when an assembly hook is set. The construction plainly matches RxJava's doOnSuccess: a source, a consumer, and that exact null-check message. The name `serializerFactory` hides this, and the neighbouring code already uses proper io.reactivex types.

I'll switch the import to io.reactivex.internal.operators.single.SingleDoOnSuccess and construct that directly, keeping the null check and hook handling as they are. I could rewrite it as a fluent doOnSuccess call, but that would reshape the assembly-hook logic for no gain here. The same substitution probably belongs in the other places that construct `serializerFactory` or the map-like `collectFeatureDefaults`, and those call sites need checking one by one. A test should pin down two things: onRenderComplete still runs exactly once with the rendered bitmap, and a registered single-assembly hook still sees the wrapped operator.